Preference lookups in ShareUtils pass a bare 0 as the file mode when opening the "ewfrgeegrgr" preferences file. The number hides what the value means to anyone reading the code. These calls should say plainly which access mode they use. The stored "firstRun" behaviour must stay exactly as it is.

Both setFirstRun and isFirstRun open the "ewfrgeegrgr" preferences with a mode argument of literal 0. setFirstRun writes the "firstRun" boolean and commits. isFirstRun reads it with a default of true. The 0 works, but only because it happens to equal the private-mode constant on Context. I'd rather name that constant, Context.MODE_PRIVATE, so the intent is obvious and nobody is tempted to "fix" the number. The value passed is the same, so file name, key, default and commit behaviour are all unchanged.

The same literal-0 pattern appears in MyActivity's "prefs" lookups for "hasRate". That activity also builds intents from the raw action string "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. I'll tidy those alongside for consistency. Context needs to be imported in each file. ShareUtils probably has it already through its mContext field, but that's worth checking. There's no behaviour change to pin with a new test. An existing first-run check should pass untouched: unset it reads true, and after setFirstRun(false) it reads false.